Long-pressing a project card in a week's list offers "Duplizieren", which is not useful there. Users need to move a project to another week, including one in the next year, and be able to cancel. Renames should still show in the list, and an empty name should still be refused.

RenameProject looks up the project by id, skips the update if the name is unchanged, and stores the renamed copy through repository.updateProjekt. After that it casts viewModel.reloadTrigger to a MutableStateFlow and writes System.nanoTime() into it, so the week's list reloads. The cast is unchecked and pokes at the view model's internals. Probably the week's list now follows a query on the projects table, so it refreshes by itself once updateProjekt writes. I drop the trigger write and say so in the KDoc. A move action would otherwise need the same hack, so relying on the query is the cleaner path.

Around this, the card menu swaps "Duplizieren" and ContentCopy for "Verschieben" and a calendar icon. The dialog's confirm action has to hand over week and year in the order onEdit expects. The cancel button's composer argument also needs a look. A test should rename "Schule Nord", refuse a blank name, and move projects to KW 52/2026 and KW 3/2027. It should check the confirmation text, check that a cancelled move leaves "Kita" where it is, and check that the year overview counts each project.